When PDF generation is cancelled partway, for example because the user leaves the screen, the closing interaction step does not reliably run, so the screen can stay stuck in its busy or in-progress state. The finishing step should always run, even after cancellation.

In SuspendTaskLambda the work runs through w6.x_2.x, probably a withContext-style switch onto b7.o_2.a, which launches ContentQueryCoroutine for generatePDF. The finally block then switches context again to run FinishInteractionEffect, and its comment says it runs even when the caller is cancelled. That context is b7.o_2.a combined with w6.g1_2.h, whose role is unclear but which is not a non-cancellable job. If the coroutine is already cancelled, a suspending context switch from inside finally probably throws CancellationException before the block body runs. The cleanup is then skipped, which contradicts the comment.

I will keep b7.o_2.a and replace the second element with NonCancellable, the standard way to do suspending cleanup in finally. Wrapping the call in try/catch would only hide the exception and still would not run the effect. A test should cancel the job while generatePDF is in flight and check that FinishInteractionEffect still runs and that the cancellation still reaches the caller. The cleanup should stay short, since NonCancellable cannot be interrupted.